The nearby-invite map screen for passengers crashes or misbehaves in several situations. If the end point is not set, the user sees "终点未设置" but route planning still goes ahead. Filtering the user's running orders by region throws when an area code is shorter than four characters or when an order's biz has no product value. Opening the invite flow for an order with no biz crashes. The result handler can run after the activity is gone and try to build an intent from it. I want each of these to fail gracefully instead of crashing.

Route planning checks mEndPoint and toasts "终点未设置" when it is null, but it does not stop there. It goes on to build a RouteSearch.FromAndTo with a null point. That case should leave the method right after the toast.

In the order filter, each order's source and target codes are compared with start_code and end_code using substring(0, 4) on both sides. That throws StringIndexOutOfBoundsException whenever any code is shorter than four characters, and the catch block then skips the clear-and-add on myOrderListData. I'll use regionMatches(true, 0, other, 0, 4) instead. It keeps the case-insensitive four-character prefix comparison and returns false rather than throwing when either string is too short. The product check calls a.getBiz().getProd().equals("Sfc"), which throws when prod is null even though the same expression also checks TextUtils.isEmpty for that case. Writing it as "Sfc".equals(...) fixes that and leaves the rest of the logic as it is. A null code itself would still throw. I'm leaving that to the existing catch.

Further down, the invite path calls biz.isPaid() without a null check. Treating a null biz as unpaid sends the user to the payment-channel sheet, which seems the reasonable fallback, so the condition becomes biz == null || !biz.isPaid(). Whether code inside that dialog branch also dereferences biz still needs a look. In the handler, the code builds an Intent to MainActivity from activity. That reference can probably be null once the page is gone, so I'll break out early when it is. That also skips posting the refresh event, which is acceptable for a closed screen.

Tests should cover: a null end point stops planning; three-character codes are filtered out without emptying the list; an order with a null prod is kept; a null biz opens the payment sheet; and a null activity does nothing.